The object factory for this declaration model still returns nested classes under the old English names: Requisites, ResponsiblePerson with its Manager, Reference with Producers, the top-level AnswerPerson, and ReportForm.Corrective. The model classes have since been renamed, so these return types no longer match them, and the XML former that builds this declaration cannot compile against the factory. The factory's types need to match the model's current names again. It should keep its existing Cyrillic create method names, because callers already use them, and XML generation should keep working as it does now.

Right now this ObjectFactory creates each bound class with a plain new and returns it under the old English names. The organisation details come back as File.Document.Organization.Requisites, with LegalEntity and Individual nested inside it. The responsible officials are File.Document.Organization.ResponsiblePerson, with Manager nested inside. The reference section is File.Reference, holding Producers and Supplier. The top-level responsible-person type is AnswerPerson, and the corrective report form is File.ReportForm.Corrective. The method names are Cyrillic and follow the element paths, for example createФайлДокументОрганизацияРеквизиты or createФайлСправочники.

The model classes now use different names: Details, Officials with Director, References with Producer (now singular) and Supplier, a top-level ResponsiblePerson, and ReportForm.Correction. Each of those return types and constructor calls in the factory still points at the old names, so the factory won't compile. The XML former for this declaration already expects the new names. It declares References references from createФайлСправочники(), Document.Organization.Details from createФайлДокументОрганизацияРеквизиты(), and ReportForm.Correction from createФайлФормаОтчКорректирующая(). The fix is to bring the factory's types in line.

I'll keep every Cyrillic method name and change only the return types and the new expressions. The callers look these methods up by those exact names, so renaming the methods would break them. Java has no type aliases, so I can't keep the old names pointing at the new classes. A deprecated subclass under each old name would just clutter the model and could confuse the registry. The old names were also a hazard. A nested File.Document.Organization.ResponsiblePerson sat beside a separate top-level type for the same idea. After the rename, the top-level type takes ResponsiblePerson and the nested one becomes Officials, so nothing inside Organization shadows the top-level name. The Javadoc on createОтветЛицо still holds as written, because it still returns a top-level type rather than something nested in File, so I'll leave it alone.

Some of this is easy to get wrong. Producers becomes Producer, but its nested LegalEntity and Individual keep their names. Supplier keeps its name but now sits under References instead of Reference. Requisites.LegalEntity and Requisites.Individual move under Details unchanged. The TurnoverVolume and ReportForm.Primary methods look fine as they are. I still need to check that Primary and the TurnoverVolume nested names match the renamed model. This class probably acts as the JAXB registry, so a JAXBContext learns the bound classes from these return types. A missed or misspelled type would fail at compile time, or drop a class from the context.

Other code needs updating too. The former imports decl12.File.Document, File.References and File.ReportForm. It also imports java.io.File, so it has to spell out the root as decl12.File. Any other code that still refers to the old nested names, AnswerPerson, or Corrective needs the same treatment. That includes a quick search for {@link} references in Javadoc, which the compiler won't flag.

A test should build a JAXBContext from this factory or its package and check that it succeeds. It should call each create method and check that it returns a new, non-null instance of the renamed type, with two calls giving two distinct objects. It should also marshal a small document with an organisation, a correction form and one producer and one supplier in the references, then check that the element names are still the Cyrillic ones the schema expects. The rename should change only the Java names and leave the XML untouched.